The subscription presenters build their Rx chains with unclear one-letter calls such as F and D, mixed in with readable subscribeOn, observeOn and subscribe calls. The scheduling and subscription steps in the purchase and cancel flows should read with the standard names, and behaviour must not change.

In the purchase flow, purchaseSubscription is chained as F(ioScheduler), y(uiScheduler), D(onActivated, onRefreshError). The cancel flow right below already uses subscribeOn(ioScheduler) and observeOn(uiScheduler) but ends with D(...). Since the two chains line up step for step, F is probably subscribeOn and D is probably subscribe. Renaming them makes these chains readable and consistent, and should not change which scheduler does the work or which callbacks fire. SubscriptionActivationPresenter has the same F-to-subscribeOn pattern in activateSubscription, so I update it in the same pass.

I keep this step small. I change only the calls whose standard name is clear from the neighbouring code. The remaining y and D calls in the purchase chain and in activateSubscription still need a look before I rename them. A test should use immediate test schedulers and check two things. First, the cancel flow passes the subscription id and payment info to onSubscriptionActivated, and errors go to onActivationError. Second, the purchase flow still calls onActivated on success and onRefreshError on failure.